The permission helper for the submit-feed screen (FeedPermission) calls helpers with unclear names such as rb.c_2.a and q.a_2.a. One of those names does four different jobs depending on its arguments. Nobody can tell from the code whether a line checks a grant, asks for a rationale, reads an SDK level or checks a result array, so the class is hard to review and risky to change. The camera and storage flows should read in plain, well-known permission terms. Their behaviour, request codes (2 and 3) and callbacks must stay as they are.

Today FeedPermission runs the camera flow (request code 2) and the storage flow (request code 3). Each request method first checks whether the permissions are already held and, if so, calls openCamera or openStorage. Otherwise it either shows a rationale with a callback or asks for the permissions directly. onRequestPermissionsResult has an early return guarded by a target-SDK comparison against M. It then opens the feature when every result is granted. When not every result is granted and no rationale should be shown, it calls onCameraDenied or onStorageDenied. Every step goes through rb.c_2.a or q.a_2.a, and the callbacks implement rb.b_2 with a method called b().

The trouble is that rb.c_2.a has four meanings. With a Context and an array it checks held permissions. With an Activity and an array it asks whether a rationale should be shown. With the activity alone it returns a number compared against Build.VERSION_CODES.M, probably the target SDK. With an int array it checks the grant results. The (Context) cast is the only thing that picks the first meaning over the second, so one lost cast silently changes the logic.

I plan to replace each call with its well-known counterpart: PermissionUtils.hasSelfPermissions, PermissionUtils.shouldShowRequestPermissionRationale and PermissionUtils.verifyPermissions from PermissionsDispatcher, plus ActivityCompat.requestPermissions for the request. For the SDK guard I read activity.getApplicationInfo().targetSdkVersion directly, because the comment and the comparison with M both point to the app's target SDK. The callbacks should implement PermissionRequest, with b() renamed to proceed(). I could instead wrap the unclear helpers in local methods with clear names, but that keeps an extra layer and a second set of names. Using the library API directly matches what the sibling helpers are moving to.

The control flow must not drift. I keep the (Context) casts on the has-permission checks; they are harmless and make the intent plain. The request codes stay 2 and 3 in both the direct requests and the callbacks' proceed(), because the result handler matches on exactly those numbers. The callbacks keep their WeakReference and still return early when the activity is gone. The callback's other overridden method also needs a look, to confirm it matches what PermissionRequest declares. The early-return path and the "only report denial when no rationale should be shown" rule keep their current conditions. This pass is meant to make the code readable, not to change behaviour.

The same rewrite applies to the sibling helpers. SettingsPermission uses codes 5 and 6, CallPhonePermission uses 0, and SyncCoursePermission uses 4, with its pending field becoming a GrantableRequest. Along the way, CallPhonePermission calls showCallRationale and SyncCoursePermission calls downloadVideo, so those activity methods must exist under those names. The PermissionsDispatcher and AndroidX core dependencies probably need checking in the build so the imports resolve.

Tests should pin down each branch for codes 2 and 3. If the permissions are held, the feature opens without any request. If a rationale is due, the matching rationale method receives a callback, and proceed() requests with the same code. Otherwise a request goes out with the right code. In the result handler, an all-granted array opens the feature. A denied array leads to the denial method only when no rationale should be shown. A request code other than 2 or 3 touches nothing. A callback whose activity has been collected should do nothing when proceed() is called.